In the navigation tab red-tip flow, the combine lambdas name their parameters holderA and holderB. That hides what each one holds: the accumulating holder, the user info, or the cash task list. The names should say what the values are, so the merging logic reads plainly, with no change in behaviour.

The flow in NavigationTabRedTipImpl is built from nested combine calls. The innermost step already uses descriptive names, holder and mallForceTip. The next two steps use holderA and holderB: one folds in AppServices.instance.userInfoFlow() to set answerCorrectNum from totalRightAnswer, and the outer one folds in AnswerRepository.cashTaskFlowReadOnly to pick the first task whose isReceived is false. Because holderB means a user-info object in one place and a task list in the other, a reader has to trace types to understand the code.

I'll rename the parameters to holder/userInfo and holder/cashTasks, matching the style of the innermost lambda. That is clearer than adding type annotations or comments. It is purely a rename inside local lambdas, so nothing else needs to change and the emitted values stay identical. Existing behaviour, including the null result from firstOrNull when every task is received, is untouched. No new test is needed beyond whatever already covers this flow.